Screens built on the shared base activity have no common way to block the UI with a loading indicator while a request runs, and none to hand a piece of text, such as a link, to the system share sheet. Each screen has to build these itself. Playlist creation needs a non-dismissable loading state that starts with the request and clears when it ends, whether it succeeds or fails. Other screens need a simple way to share text.

Today BaseActivity only holds the preference manager, the analytics tracker and the bottom hint manager. Its onResume shows a pending permission prompt. It has no loading UI and no share helper. The playlist-creation presenter now reports a request's start and end through the view as onStart2 and onStop2, so every activity behind that view needs a sensible default. CreatePlaylistActivity overrides both with its own LoadingDialogHelper. The base version is only the fallback. I should still check that the ContentView contract declares these methods, and whether other views need them.

For the default I'll build one AlertDialog whose view is a plain ProgressBar, create it lazily, and keep it in a field. It is non-cancelable so a back press can't hide the dialog while the request is in flight. A second onStart2 reuses the same dialog and only calls show when it isn't already showing, so dialogs never stack. onStop2 checks for null and isShowing, so calling it before any start, or twice, does nothing.

Sharing text is a short ACTION_SEND intent with type text/plain and EXTRA_TEXT, wrapped in a chooser with no title. I'll put it on the base class so screens don't repeat it.

Tests should confirm that repeated starts show exactly one dialog, that stop without start is harmless, and that stop after start dismisses the dialog. They should also check that the share intent carries the text/plain type and the given text.